The user profile screen shows only a grid of the user's posts. The list/feed view of the same posts gets built but never shown. Users should be able to switch between a grid tab and a list tab on the profile, with each tab having its own icon.

Right now setupViewPager builds a GridLayoutFragment and adds it to the ProfilePagerAdapter. It also calls UserFeedFragment.newInstance(userId, true) but throws the result away, so the pager holds only one page. setupTabIcons sets an icon only on tab 0, and its comment says that matches the single fragment. To get a list view, the feed fragment has to be added to the adapter as a second page, right after the grid. Then tab 1 exists and needs its own icon, ic_list_white, next to ic_grid_on_white. The order matters: getTabAt(1) only works if the adapter has a second page. Otherwise it probably returns null and the icon call crashes. The pager setup and the icon setup have to change together.

The ic_list_white drawable probably has to exist or be added in the resources, which needs a check. The call order also needs a look: the TabLayout should be wired to the ViewPager before setupTabIcons runs. A test should check that the adapter reports two pages, in the order grid then feed, and that both tabs have icons.